Many view binding classes each wire their save button to a click-listener class with the same generic name, such as SaveButtonClickListener. This makes listeners hard to tell apart when reading code or stack traces, and may cause naming clashes. Each screen's listener should carry a name that identifies its own screen.

The binding for POSCancelTransactionItemDialogFragment finds save_button by id. It stores it in target.saveButton and in saveButtonView, and attaches a SaveButtonClickListener built with the target. The same generic name, or close variants like SaveClickListener, SaveClick and EndShiftClickListener, recurs across many other bindings. The names say nothing about which screen owns the listener, and they probably collide, or are at least ambiguous, wherever these classes share a scope. I prefix each listener with its screen, here POSCancelTransactionItemSaveButtonClickListener. A single shared listener type is not an option, because each one forwards to a method on a different target type.

The behaviour here stays the same. The field assignments and saveButtonView, which unbind uses, are untouched, and the listener is still built with target. The listener class itself has to be renamed wherever it is declared, and I still need to check that no other reference to the old name remains. A test should confirm that clicking save_button still calls the fragment's saveButton method, and that unbind still detaches the listener.